The helpers that start a coroutine immediately in the current thread, runCoroutine and runCoroutineWithReceiver, save and restore the thread context through calls named I.c and I.a on an opaque p7 import. Readers cannot tell what these calls do or that they belong together, which makes the required save/restore pairing hard to check. The code should state plainly that the thread context is updated and then restored.

Both runCoroutine and runCoroutineWithReceiver take completion.context and call I.c(context, null) to get an old state. They invoke the block, cast to a Function1 or Function2, with the actual completion, then call I.a(context, oldState) in a finally. The comment already says the returned value must be handed back even if the block throws. But the names I.c and I.a give no hint that they are the update and restore halves of one contract. My plan is to switch both helpers to kotlinx.coroutines.internal.updateThreadContext and restoreThreadContext and drop the p7.I import. This keeps the call shape and the finally-based restore, and it removes a name nobody can read. A local wrapper would only add another layer.

Behaviour is meant to stay the same: a throwing block still restores the context, then lands in the catch that resumes actualCompletion with a failure. I still need to confirm that the internal functions have the same signatures and semantics as I.c and I.a. Other callers of p7.I probably change too. A test should run a block under a context carrying a ThreadContextElement, check the value is set during the block, and check it is reset afterwards, both on normal return and when the block throws.